When an anchor's live item (an article of type 70) is tapped, it should open the cloud live room page for that item, with the item's global id and title carried along. The page should then load the room's web address with the user's token, just as it does when the cloud page is opened directly. Today nothing gives that page an entry point of its own, and our test only reaches it by hand-building a generic host screen, so the path users actually take is never checked. Users need the tap to lead to the right room.

Right now the web video test reaches the cloud page by building CommonActivity itself. It passes a fragment_path naming GDCloudFragment, a globalId of 30901 and a title. After idling, it checks that the loaded address matches HOST/web/30901.html?from=app&token=… with a word-character token. That proves the fragment works inside the generic host, but it skips the step users take, which is tapping a live item in an anchor's list. A caller that wants the page has to know the fragment's class name and put it in by hand.

I'd rather give the cloud page an activity of its own, GDCloudMainActivity. It would extend CommonActivity and set fragment_path to GDCloudFragment in initData before calling super. Callers then pass only "title" and "globalId". The alternative the code suggests is to have the holder build a CommonActivity intent with the fragment path. That would spread the fragment name into each caller. The same pattern fits the new video detail and album activities that the floating window returns to, so one shape serves all of them. The click handling in VojsAnchorVideoDemandViewHolder still needs a look. For articleType 70 it should start this activity, carrying articleGlobalId as globalId along with the title. Because GDCloudConfig's addresses are now set in an init method run from its static block, I should also check that the host is read before the fragment builds its URLs.

The test should start from the real entry point. It parses an AllFouseBean with articleType 70, articleGlobalId 30901 and a title, binds it with refreshUi on a holder built over a plain FrameLayout, and clicks its item. It then asserts that the next started activity is GDCloudMainActivity. Finally it builds that activity from the same intent and keeps the existing check on the loaded address and token. That way the test covers both the routing and the extras handed over.